ChatDialog implements the chat library's IDialog interface through single-letter methods: a(), b(), c(), d(), e() and f(). Its own comparator and comments also call them that way, for example d1.e() and l1.d(). Nobody can tell from these names which one returns the id, the photo, the name, the users, the last message or the unread count. The class should expose the IDialog contract under descriptive names so the chat code can be read and kept up.

Today ChatDialog overrides IDialog with opaque names. a() returns id, b() returns photo, c() returns name, d() returns the users list, e() returns lastMessage and f() returns unreadCount. The BY_LATEST_MESSAGE comparator reads e() on each dialog and then d() on each IMessage to get the creation date. It sorts null messages and null dates after non-null ones, so a dialog with a later message comes first. The Javadoc on the users field also points at d(). I'm mapping each method to the field it returns: getId, getDialogPhoto, getDialogName, getUsers, getLastMessage, getUnreadCount.

Because these are @Override methods, I can't rename them in isolation. IDialog, IMessage and IUser have to carry the same names, or the overrides stop compiling. The same goes for ChatMessage (getId, getText, getUser, getCreatedAt) and ChatUser (getId, getName, getAvatar). The chat view holders that extend MessageHolders types and mention c() in their Javadoc need the same treatment, as does the call from the comparator into IMessage. Any other caller of the old letters probably needs a look too. The other fragments in this package have the same naming problem, so I'll fix those alongside.

Behaviour must not change. The comparator keeps its null handling and ordering, and getUsers() still hands out the same list instance, not a copy. A test should sort dialogs with messages at 10:00 and 09:00 and check the 10:00 dialog comes first. It should also check that dialogs with a null last message or a null date sort last.